In `SpacingItemDecoration.getItemOffsets`, the local holding the grid's span count is called `column`. That name suggests the item's column index, not the number of spans, which makes the offset logic easy to misread. Rename it so it says what it holds, with no change in the offsets.

The decoration reads `spanCount` from the `GridLayoutManager`, or 1 when there is none, and stores it in `column`. That value drives three checks: the first-row test `position < column`, the full-width test `column == spannedSize`, and the edge tests `position % column == 0` and `(position + 1) % column == 0`. Read as "column", `position < column` looks like it compares against a column index, while it actually compares against a count. Naming the local `spanCount` matches the layout manager property it comes from and sits naturally next to `spannedSize`.

This is a pure rename inside one method, so top, left and right offsets must stay exactly as they are, including the existing first-row assumption noted in the comment. I am not fixing that assumption here. Existing tests, if any, should pass unchanged. A simple check is that a two-span grid still gets zero outer side insets, `spacing / 2` between columns, and no top spacing on the first row.